The collection screen's code is hard to follow because it misnames what it handles. The grid holds individual cards, yet its adapter, holder, list field, setter and click handler all talk about "collections". The match adapter's setter also calls its parameter "collections". Meanwhile the search field's input type is a bare number that says nothing about which keyboard behaviour it asks for. I want names that match what the code actually holds and an input type that can be read at a glance. Nothing should change for users: same grid, same search keyboard, same card opening on tap.

Today CollectionFragment has two adapters. searchAdapter is a MatchAdapter over ColorMatch results. gridAdapter is a CollectionAdapter whose nullable collections field is an ArrayList of Card. Its holder, CollectionHolder, keeps a Card in a property called collection, and a tap calls openCollection. That method wraps the card in a ColorMatch with a null first argument and pushes a MatchDetailFragment. Every one of these "collection" names refers to a single Card. That is confusing, because the fragment also has a real collection, the thing whose loadColors() fills the grid.

The fix is a rename throughout. CollectionAdapter becomes CardAdapter, collections becomes cards, setCollections becomes setCards, CollectionHolder becomes CardHolder, its property becomes card, and openCollection becomes openCard. In onBindViewHolder the local variable becomes card too, so the white fallback reads card?.lab. In MatchAdapter.setMatches I rename the parameter to matches. It then shadows the property, but the body already writes this.matches, so the defensive ArrayList copy still lands on the field. I keep the rest unchanged: the copy in setCards, notifyDataSetChanged, the null-safe size checks, and the rule that loads only when the cache is empty and hides the list until then.

The inputType literal 524465 becomes a combination of InputType constants. By my arithmetic it is TYPE_CLASS_TEXT (1), plus TYPE_TEXT_VARIATION_FILTER (0xB0, 176), plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000, 524288), which sums to 524465. So the or-ed expression gives the same value and the keyboard behaves the same. I need the android.text.InputType import for it. I keep the comment above that line, since it still holds.

The alternative I am turning down is renaming only the public surface, such as the adapter class and setter, and leaving the holder and click method alone. That would leave openCollection(card) and holder.collection mixing two names for one thing, which is exactly what confuses readers now. The whole chain is private or inner to this fragment, apart from gridAdapter's type and the setter, so a full rename costs little.

Other code has to follow. ColorsCallback calls fragment.gridAdapter.setCollections(result) on the main thread, and that must become setCards(result). I will also search the project for anything that reads gridAdapter.collections or names CollectionAdapter, probably nothing else. The layout and menu resources do not change. One edge case I check is that the condition `gridAdapter.cards?.size ?: 0 == 0` keeps its current precedence. I only change the property name, so it behaves as before.

There is little new behaviour to test, so tests should pin down that nothing changed. The search view's inputType should still equal 524465. After setCards with a list, getItemCount should match the list size, and later changes to the caller's list should not affect it. A bound holder should tint its color view white when the card has no lab. A tap on a holder should push a MatchDetailFragment for the card bound to it, including after the holder is recycled to a new position. On the search side, setMatches should still copy its input, so that clearing the caller's list leaves the adapter's count unchanged.